When a customer opens tracking for a cash-on-delivery order before the shop has accepted it, the pay button stays hidden even after the shop takes the order. The received button also never appears once a delivery partner is assigned. Tracking should show the pay button as soon as a cash mode applies, and the received button once a partner is on the order. Without them, the customer cannot finish the order from this screen.

TrackMap refreshes the order on a 10-second poll and sets payNowButton's visibility from payment_mode_id. In the when over the payment modes, the "Cash On Delivery" and "Cash On Delivery + Wallet" branches are empty. They rely on the button already being visible. If an earlier status hid the button, which is what happens for an order fetched at status 1, nothing ever shows it again, so later polls leave it gone. I'll have those two branches set the button to VISIBLE explicitly and update the comment to say so. The else branch still hides it, and a null payment_mode still leaves it alone. The same kind of gap exists where a non-zero delivery_partner_id shows callLayout and trackButton: receivedButton isn't made visible there, so I'll set it alongside them.

The test in OrderStatusDetailsTest drives the whole path. It places an order and moves it to status 1, opens the list, clicks the card, and starts TrackMap from the started intent. It waits for the loading screen to go and for the cash mode id to be stored in AppPreferences, then asserts pay is GONE. Next it moves the order to 2 and advances the main looper 10 seconds, waiting for pay to be visible. Finally it moves to 4 and advances again, waiting for received to be visible and checking that pay is still visible. That pins down both the reappearance and that the later status doesn't hide pay again.